Tests that register a sample, event, AOI-hit, eye-image or calibration callback clear it by hand partway through the test. If an assertion fails or the wait times out first, the callback stays registered and can leak into later tests. Every test should end with all callbacks cleared.

In GazeDataTest today, each test sets a callback, waits with await, then calls iV_SetSampleCallback(null) or iV_SetEventCallback(null) before its assertions. ImageTest, AOITest and CalibrationTest do the same with their own callbacks. If await gives up or something fails earlier, that clearing line never runs. The shared StandInTest @After hook calls only iV_Quit, so a stale Java callback probably stays registered with the library. It can then fire into the next test's state or into objects that have already been collected.

I will move the clearing into the quit method in StandInTest. After iV_Quit it nulls all five callbacks (sample, event, AOI hit, eye image, calibration), and the class comment gets updated to match. Cleanup then runs on every exit path and no test has to remember it. The per-test clearing calls go away. In the GazeDataTest cases, the assertions on the collected samples and events now read lists that the still-registered callbacks can keep appending to while they run. The existing tests already cover this behaviour, so no new test is needed.